Tapping the renew or re-order button on an order in the buyer's order list should open the Renew or Re_order screen with that order's details filled in. Right now the tap fails to open the screen, and on many devices it crashes the app. Buyers need these buttons to repeat or extend a meal subscription, and pressing back should return them to their orders.

Both click handlers in OrdersAdapter build the Intent from mCtx.getApplicationContext() and launch it with mCtx.getApplicationContext().startActivity(intent). Starting an activity from the application context, which is not an Activity, without FLAG_ACTIVITY_NEW_TASK is rejected on most Android versions with a runtime exception. That is why renew and re-order break. The extras themselves (selectedItemPrice, selectedHotelName, datentime, foodType, mealtypdnnr, packagetime and the rest) are fine and stay as they are.

One fix the code hints at is keeping the application context and adding FLAG_ACTIVITY_NEW_TASK. I don't want that, because it moves Renew into a separate task and can break the back stack to the orders list. Instead I'll build the Intent from mCtx itself and call mCtx.startActivity. This depends on mCtx being an Activity context. The adapter is probably created from the orders fragment with the hosting activity, but I still need to check the constructor call. If the fragment passes something like getApplicationContext(), I have to change it to pass the activity. A test should tap renew and re-order on an order and check three things: the right activity opens with no crash, the extras match that row, and back returns to the order list.